On the free resources screen, when the first tab is selected and several prepaid packages match the selected network, their codes run together at package boundaries (e.g. "A , B , CD , E , F"). Every code should be separated by " , " so the combined string reads correctly.

When tab position 0 is selected, the loop walks AppData.prepaidPackages and, for each item whose network matches AppState.selectedNetwork, appends getSmsCode, " , ", getMinutesCode and whatever follows into the code builder. Inside a package the codes are separated, but nothing goes between the last code of one package and the first code of the next. That is why the output looks like "A , B , CD , E , F".

I'll add the separator at the start of each matching package, but only when code already has content. That keeps the first package free of a leading separator. I prefer this to a trailing separator after each package, which would leave a stray " , " at the end. A single match and no matches give the same text as today. It still needs a look whether other tabs or branches build code the same way and have the same flaw. A test should check that two matching packages give "A , B , C , D , E , F", with no leading or trailing separator.